The port problem-report detail view still points to the generated binding class in the old core UI databinding package. That binding has moved to the shared UI binding module under a new name. Until the view uses the new binding, it will not compile against the reorganised modules.

PortProblemReportDetailView inflates R.layout.problem_report_detail_view with DataBindingUtil.inflate. It stores the result in a public `binding` property typed as ProblemReportDetailViewBinding, imported from app.core.ui.databinding. That package and class name no longer match where the generated binding lives. The binding now sits in app.ui.binding as ProblemReportDetailBinding. So both the import and the declared type of `binding` must change. The layout resource ID and the inflate call can stay as they are, because DataBindingUtil infers the type from the target.

I am only retyping the property, not adding an adapter or a typealias. The binding is exposed publicly, so any caller that reads `view.binding` and names the old type will also need updating. I still need to check those other sites. I should also confirm that the layout's generated class really resolves to the new name, which probably means a `class` attribute in the layout's data block. A compile plus a quick inflation smoke test should confirm the view still inflates and binds.